On the brand screen, the LiveData observers are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, as on back navigation, observers pile up and callbacks can fire against a stale binding. They should live and die with the view.

In observeViewModel, BrandFragment subscribes to brandInfo, brandData, messageResId and storesLoaded, passing `this` as the LifecycleOwner. A fragment instance can outlive its view: when it goes onto the back stack, its view is torn down but the fragment stays created. The observers are not removed when the view is torn down. When the view is recreated and observeViewModel probably runs again, a second set of BrandFragmentObserver instances gets registered. The result is duplicate deliveries and updates aimed at a binding that no longer matches the visible view.

The fix is to pass viewLifecycleOwner for all four observe calls, so they are removed in onDestroyView. The binding.viewModel assignment stays the same. I still need to confirm that BaseFragment calls observeViewModel after the view exists (onViewCreated or later), because reading viewLifecycleOwner earlier throws. A test should navigate away and back, then check that each LiveData has a single active observer and that one emission triggers one UI update.